The picture picker bottom sheet depends on a set of helper classes and an annotation with unclear short names (eoi, eoj, eon, esp, ets, etx, ety). No one reading the class can tell what a lazy delegate, a null check or a constructor marker is doing. Other fragments in the project are already moving to the standard Kotlin runtime types. This sheet should do the same, with the same behaviour: the lazy provider authority, the non-null argument checks, and the errors for views and the permission manager that were never set.

Today this bottom sheet reaches its Kotlin-style plumbing through classes whose names say nothing. The authority field is an eoi, built by eoj.a from an AuthorityLookup that extends ety and implements esp. The companion takes an ets marker, and every guard calls etx.b or etx.d. The class and its companion carry an eon annotation whose data arguments I leave untouched. The behaviour is easy to follow, but the names hide it. The nearby fragments are already switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, plus com.example.Metadata for the annotation. This class should match them.

The plan is a straight mapping of each unclear type to its standard counterpart, with every call site and field kept in place. The authority field becomes a Lazy built with LazyKt.lazy from the AuthorityLookup cast to Function0. AuthorityLookup now extends Lambda and implements Function0. The companion constructor takes a DefaultConstructorMarker, and the static Companion is created with a null one. The eon annotation on the class, the companion and the lambda becomes Metadata. Its a, b and c arguments stay exactly as they are, so nothing that reads them changes. I could introduce local wrappers with readable names over the old helpers. That would add a layer, though, and leave this file different from its siblings, which use the standard types directly.

The trap is that etx.b is overloaded and means two different things. With one string argument it sits inside an "is this field null" branch: for mPermissionManager in the accessor and in onRequestPermissionsResult, and for mOptionCamera and mOptioanGallery in populateUI. That is the uninitialized-property failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. With an object and a string it follows a call whose result must not be null: PermissionManager.create, the three findViewById lookups in inflateUI, and getActivity and getApplication in computeAuthority. That maps to checkNotNullExpressionValue. etx.d guards incoming parameters (permissions, grantResults, inflater, view), so it maps to checkNotNullParameter. Swapping the two etx.b meanings would compile in some spots and quietly change which error is thrown, so I go through each call by hand.

Some things deliberately stay as they are. The misspelled mOptioanGallery field keeps its name, because the metadata string list and the error message both use it. The request code still defaults to 101. The expression strings passed to the checks, such as "view.findViewById(R.id.ic_camera)", stay word for word, since they end up in exception messages. computeAuthority keeps its null-activity path and the ".provider" suffix on the package name.

Beyond this file, the other fragments in the same sweep need the same treatment. I should look for any remaining imports of the old short names and of com.example.KotlinMetadata, LazyFactory and the com.example copies of Function0, Lambda, Lazy, Intrinsics and DefaultConstructorMarker. I also need to check whether those local classes can go once nothing uses them. The project must depend on the Kotlin standard library for the new imports to resolve, which I will confirm in the build setup.

A test should fix the behaviour in place rather than the names. Passing null for the view to onViewCreated, or for permissions to onRequestPermissionsResult, should throw the standard null-parameter exception naming that parameter. Calling populateUI, or the mPermissionManager accessor, before setup should throw the uninitialized-property exception carrying the field name. Reading CONTENT_PROVIDER_AUTHORITY twice should run the lookup once and return the package name with ".provider" appended. getInstance should still pass the request code through the arguments under PARAM_REQUEST_CODE.